When several push notifications are showing at once, tapping an older one opens the app with the extras of the most recent notification, such as the wrong support ticket. Each notification should open the content it was actually about.

Right now every notification builds its PendingIntent with request code 0 and the same target activity, and passes FLAG_UPDATE_CURRENT. Android treats those intents as equal, so they collapse into one shared PendingIntent whose extras are overwritten by each new notification. That is why an older notification ends up carrying a newer support_ticket_id. The fix is to make the request code unique per notification. The notification's id, notifId, is already at hand, so I use it as the request code. I keep FLAG_UPDATE_CURRENT, because a notification posted again under the same id should still refresh its extras. I keep FLAG_IMMUTABLE for Android 12, and I rewrite the comment so it no longer describes the shared intent.

One thing I still need to check is how notifId is produced. If it can repeat across different tickets, for example a constant fallback, those notifications would share an intent again. No other file changes to cover that. A test should post two notifications with different ticket ids and confirm each PendingIntent delivers its own support_ticket_id.